BrokerPeripheral still calls the old NumericUtils helper class to test flag bits and to parse the serial number out of the friendly name. The rest of the framework now uses the consolidated NumberUtils helpers. This file should use the same helpers, so the duplicate utility class can go and the code keeps compiling.

BrokerPeripheral imports both NumericUtils and NumberUtils. It uses NumericUtils in two places. hasFlag calls isBitSet on the flags field. parseFriendlyName calls parseLong(parts[0], 10, 0) to fill serialNumber when it is not yet set (serialNumber <= 0). The shared number, hex and text conversions are now gathered in NumberUtils, and other classes are moving onto it. OwnerData, for example, already uses NumberUtils.parseLong with radix 16. The three-argument parseLong(text, radix, defaultValue) exists there, so I switch both calls over and drop the NumericUtils import.

I can see the start of parseLong in NumberUtils, but not an isBitSet method, so I still need to confirm it is there. Its argument order and bit semantics need to match the old one, or hasFlag will quietly change meaning. The parseLong try block probably falls back to the default when parsing fails, but I should check that too. A test should pin down two things. First, hasFlag returns the same results for set and unset bits. Second, a friendly name with a non-numeric first part leaves serialNumber at 0.